Several screens that call the SOAP web service try to make each request go out with "Connection: close", but the header is set only after the call has already finished, so the request probably never carries it. This affects the class-list and date-wise attendance lookups on the absent report screen and matching calls on other report screens. Every one of these requests should actually send "Connection: close", so connections are not kept open between calls.

Each background task builds an envelope, creates an HttpTransportSE for Webservice.URL (or Webservice.URL_HOSTEL on one screen) and calls call(action, envelope). Only afterwards does it run getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property cannot affect it. getServiceConnection() probably opens a fresh connection object that nothing uses, which makes the line both useless and misleading. The intent is clearly to close the connection per request, and the ordering defeats it.

The fix is to pass the header into call() itself, using the overload that accepts a list of HeaderProperty. That way ksoap2 sets it on the connection it actually uses, before anything is sent. Moving the setRequestProperty line above call() looks tempting but would not help, since that connection is probably not the one call() uses. A one-element immutable list from Collections.singletonList is enough, assuming ksoap2 only reads the list; that still needs a look. The surrounding catch blocks and the null-on-failure behaviour stay as they are. The same pattern shows up on the student filter, unit progress, leave report and in/out status screens, and probably elsewhere, so I'll fix every occurrence and add the Collections and HeaderProperty imports to each file. A test should use a mock HTTP server and check that each request arrives with the Connection header set to close.